Several Compose screens reach the same helpers under different, inconsistent names. The clickable modifier is called through ModifierExtensions, ClickModifiers or ModifierKt depending on the file. Remembered state is created through assorted factories such as SnapshotStates, StateFactories, LayoutSupport and IntStates. These references don't line up with one real API, so the screens are hard to build and reason about. Every call site should use the project's single clickable modifier helper and Compose runtime's own mutable-state types, with the current behaviour kept exactly as it is: structural equality, initial values and click wiring.

In this file the profile header's avatar gets its click behaviour from ModifierExtensions.clickable. It passes fillBox, false, null, false, the remembered ClickReference to the presenter's click, and the mask 7. Two remembered states come from SnapshotStates.mutableStateOf with SnapshotPolicies.structuralEquality. The first is the optional TextValue built from savedValue. The comment on it says an equal TextValue write must not recompose. The second is the focus flag for the confirmation section, which starts at Boolean.FALSE. The other files reach the same click helper and state creation through other names, so the fix is to settle on one spelling everywhere.

For clicks I point every call at the clickable helper in the presentation.ui.modifier package and keep the argument list identical, so the 7 default mask still applies. For state I construct ParcelableSnapshotMutableState directly with SnapshotStateKt.structuralEqualityPolicy(). Neighbouring code already works with the concrete Parcelable snapshot types, such as the float and int states cast in the helpers file. Going straight to the runtime type avoids yet another intermediate factory name. Keeping the structural policy preserves the no-recompose-on-equal-value behaviour the comment depends on.

Some things still need a look. Each file needs the right imports. Here I add the click helper and SnapshotStateKt, but whether ParcelableSnapshotMutableState already resolves in this file needs checking. The casts to MutableValue must still accept the constructed state. The null initial value for a missing savedValue has to carry through unchanged. A test should pin three things down: writing an equal TextValue causes no recomposition, the focus flag starts false, and tapping the avatar still calls the presenter's click.